The test classes keep borrowing helpers from each other. PayJobsTest calls OrderJobsTest.send, other tests call CartJobsTest.send or TreeJobsTest.send, and new users come from CartJobsTest, BankCardJobsTest or ProfileJobsTest. This ties unrelated test classes together and duplicates code. Sending a request and waiting for its response should be done by one shared helper that every test uses.

PayJobsTest currently reaches into OrderJobsTest.send in two places. One call cancels an order before paying for it. The other charges a tree card to get an order id for PayAct. OrderJobsTest.send is a package-private static. It sets a listener that flips an AtomicBoolean on either onResponse or onResponseError, calls doRequest, uses Wait.until on that flag, and returns getResponse. Since it completes on an error too, callers still get a response object back and have to check getResultProto themselves. Other classes carry similar send, run, newUser and freshUser helpers. I'm moving all of that into Session, which already has login, so each test asks the session helper rather than a sibling test.

In this file the work is only to swap both calls to Session.send. The casts to TreeChargeResp stay as they are. OrderJobsTest drops its own send and the imports that only it used. The cancel-then-pay test should still get the "订单已经支付过" toast, and the tree top-up should still hide iv_tree_card_pay. That shows the shared send waits and returns the same response as before.